The delivery-options parsing code is hard to read because of leftover, misleading local names. The per-weekday object is called `datetimeData` even though it is a `DaySlot` holding a day and its time intervals. The pickup location is called `location1` even though there is only one per loop iteration. The blackout-date handling also parks its result in two throwaway locals before adding it to the list. Please tidy these names and the blackout step so the parsing reads plainly. Behaviour, output and the public API must stay exactly the same.

In this method the JSON response is walked to fill `options.slots`, `options.blackouts` and `options.locations`. For each weekday it creates a `DaySlot` named `datetimeData`, sets the day from the "day" key and collects "timeInterval" entries into a list of strings. It then sets the store id and times and adds the slot. For each location it builds a `Location` named `location1`, fills it from keys such as "company_name", "address_line_1" and "timezone", adds `OpeningHours` entries and appends it. For disabled dates it sets the month and day on a `Calendar`. It then pulls the `Date` into `datesObj`, formats it into `datesString` with `DATE_FORMAT`, and adds that string to `options.blackouts`.

Nothing here is functionally wrong. The issue is readability. `datetimeData` suggests a date-time value when the object is really a weekday slot, so naming it after its type, `daySlot`, removes that mismatch. `location1` has a numeric suffix with no second location to contrast against, so plain `location` is clearer. The blackout step has two intermediates that are each used once and add nothing. Collapsing them into a single call, `options.blackouts.add(DATE_FORMAT.format(calendar.getTime()))`, keeps the same order of operations: get the time, format it, add it.

I want to make sure the new names don't collide with anything in scope. The outer `for` loops each declare `i`, and the new locals live inside those loop bodies. `location` could in principle shadow a field or another local called `location`, or be confused with `android.location.Location`. The type used here is already the project's `Location` class, so the import does not change. I still need to check that no enclosing variable is already named `location` or `daySlot`. If one is, the compiler would reject the redeclaration rather than silently change behaviour, so a clean build is a sufficient check.

Once `datesObj` is removed, `Date` may no longer be referenced in this method. It probably still is elsewhere in the file, for example around the "minDate" parsing. If not, an unused `java.util.Date` import would linger, and that is worth a look but is harmless. I am leaving the comment about the resulting date and the surrounding try/catch untouched. The `Calendar.MONTH` arithmetic is also left alone: it uses `Integer.parseInt(date[1])` directly, and I am not changing its semantics in a rename-only tidy-up.

I considered other options. One is pulling `locationArray.getJSONObject(i)` into a local to avoid repeating it on every setter line. Another is extracting helper methods for slots and locations. Both are reasonable, but they widen the change beyond naming and make it harder to confirm that behaviour is identical. Keeping this to renames and inlining means a reviewer can verify equivalence at a glance.

Since behaviour must not change, any existing test that feeds a sample response through this parser should still pass unchanged. A useful test pins down the full output for a fixture: the weekday slots with their days, times and store id, the formatted blackout date strings, and each location's fields and opening hours. That ensures the renamed code still fills all three collections the same way.